The packet writer is called under several names (send, enqueue, queue), and world-id and clock helpers live on Message. Callers cannot tell these apart. This file should use the single names the rest of the code now uses for queuing packets, getting the world id, and resetting the root solver.

In GameStage the reset path calls RootSolver.shared.reset((byte)62). The packet of MessageType.type10 writes its first byte from Message.flagValue((byte)-66) and is then passed to client.packetWriter.enqueue. Other call sites reach the same writer through send or queue. GameApplet already builds an almost identical packet: it writes Clock.getWorldId, then CollisionMap.scratch, then Registry.screenHeight, which shows that the first byte is the world id. So this file should call Clock.getWorldId as well. I rename enqueue to queuePacket. The comment says the packet only waits until flushQueue, and that matches a queue name better than send. I also switch to resetLists, which probably describes what the solver reset actually clears.

I keep the dummy byte and short arguments unchanged. Every caller that used enqueue, send or queue has to move to queuePacket, and the Message time helpers move to Clock.nowMillis. A test should pin down that the type10 packet's bytes and field order are the same as before, and that it is still not sent until flushQueue.